On the goods detail pages, including the older GoodsNewActivity page, pressing the quantity plus or minus buttons can show a number in the quantity field that the page does not keep. With one item in stock, pressing plus should still show 1. The displayed quantity should always match the quantity actually kept.

In the minus and plus click handlers, the page calls decreaseBuyCount or increaseBuyCount on the GoodsDetailPresenter and reads getBuyCount into a local. It passes that value to setQuantity and then writes the same local into productNumTxt. If setQuantity corrects the presenter's count, probably by clamping it to the available stock, the local is stale and the field shows the uncorrected number. For example, it can show 2 while the presenter keeps 1. GoodsActivity1 and GoodsActivity2 have the same handlers and the same problem, so they need the same fix.

The smallest fix is to read getBuyCount from the presenter again after setQuantity has run, and use that for the text. I could drop the local entirely, but setQuantity still takes it, so I leave that call alone. The test opens GoodsNewActivity for a product whose stock and enable_store are both 1. It waits until store_txt reads "库存1件", presses the add button, and asserts that cart_single_product_et_num reads "1". The test's list of opened controllers has to use a wildcard type so it can hold a GoodsNewActivity controller.